DropDownMenu checks the container's width and height against bare -1 and -2 when sizing its layout. A reader has to know Android's layout-param values to follow the sizing rules. The wanted outcome is code that says what it means, with the same behaviour, in line with the other custom widgets.

Right now DropDownMenu writes the width and height into the layout params of mBinding.container. If width is -1 it sets MATCH_PARENT, and otherwise it casts the value to int. If height is -1 or -2 it uses a fixed DensityUtils.dp2px(getContext(), 26), and otherwise it keeps the cast height. The numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes no comparison or branch. It only makes clear that the match_parent/wrap_content case collapses to 26dp and that an explicit dimension is kept.

I use the framework constants rather than a local constant, because ViewGroup is already referenced for params.width. Other widgets get the same cleanup: NumberBox, GenderTag, ChargeGenderTag and CBMarkerView. A test, if any, should pin that -1 gives a MATCH_PARENT width, that -1 and -2 heights give 26dp, and that explicit sizes pass through unchanged.